Several UI tests repeat the same long, hand-written wait: keep trying to scroll to an item until the list has loaded it, then check that a label shows. The copies are noisy and easy to get subtly wrong. I want one readable step, shared across tests, that does this.

Right now each test that waits for paging or a new comment calls `waitUntil` with a lambda like `runCatching { screen.scrollTo(24) }.isSuccess && screen.has("帖子0")`. The `runCatching` is there because `scrollTo` fails while the list does not yet hold that index, so the wait just retries. The identical pattern appears three times in `HotScreenTest`, and also in `SearchTest`, `HomeTest` and `PostDetailTest` (where it waits on index 1 and "不错"). The descriptions differ ("the second page", "the comment"), but they only label the timeout.

I am adding `scrollUntil(index, label)` on `Screen`. It wraps the same `waitUntil` logic and passes the label as the description. That keeps the retry behaviour exactly as before and replaces each copy with one call. I prefer a helper that takes an index and a label over a generic lambda, because every call site has that shape.

The plain `scrollTo(19)` calls that come before it stay as they are, since they drive the load of the next page. Checks such as `HomeTest` expecting `scrollTo(25)` to fail must keep their direct `runCatching`. No new test is needed. The tests that already exist are the check that nothing in their behaviour changes.